The test server hands the verification code back in the response to the code request, but a real server only texts it to the phone. Tests that sign in lean on that echo. They should behave like a real user and read the code that was texted.

Today `signIn()` calls `getVerifyCode`, waits with `blockingFirst()`, and takes the code from `getBody().getCode()` for the sign-in query. Once the test server stops echoing the code, that body field probably comes back null. The sign-in would then send a null code and fail, which would break every test that relies on this helper. The presenter check in the network tests changes in the same way: a known phone now yields "code:null".

I still call `getVerifyCode` and block on it, because the request is what makes the server create and record a code for `PHONE`. Blocking first means the code exists before I read it. I then take the code from `server().sentCode(PHONE)`, the same lookup the network test already uses, so no new hook is needed. I also reword the javadoc to say the server texts the code. A test should confirm that signing in still works and that the code response carries no code.